The filter-panel sync code and the classes around it refer to the same collage activity state by different names. The selected lookup filter, the per-piece filter map, the "pieces differ from persisted" flag and the source of the filter list each go by a different name depending on the class. That makes it hard to see that these classes share state, and easy to wire one to the wrong field. Every class should use one agreed name for each of these, and behaviour should stay exactly as it is.

The syncer now casts the filter list from activity.editCache.filterState().filters to a list of LookupFilterItem and takes the first item whose downloading flag is set. If there is one, it compares lookup image names against activity.adjustHelper and then stores the item there. With none, adjustHelper keeps its previous value. It then applies changes, shows the replace flow, and walks activity.pieceFilters. For each piece it sets activity.isReady to whether the piece's filter differs from its persisted property, and it breaks on the first piece that differs.

The sibling filter-panel closure does the same job under other names: lastLookupFilter and isPieceMode, a filter list from the filter helper's adapter, and it tests the item's loading flag. The save handler fills the per-piece map that this loop reads. So one piece of state has several names. I want to settle on one name for each and use it in all three places.

I'll keep this to renames only. The unchecked cast, the no-selection behaviour and the early break stay as they are, because changing logic here would hide the intent. The downloading and loading flags probably mean the same thing, but I need to confirm that before I align them. The activity's declarations and the editor state store's exposed items also need a look so that everything still compiles. A test should pin down three things: with no loading item, the stored filter is unchanged. The editing flag stops at the first differing piece and cannot be reset by a later matching piece. The map written on save is the one read here.